The ovulation and fertile-window predictions misbehave in two cases. When the luteal phase preference is unset, the next ovulation is placed on the next period's start instead of using a 14-day luteal phase. Also, a fertile window opening today is skipped. Both should come out right and be covered by tests.

getNextOvulation reads the raw lutealPhaseLength from the stored Preferences and subtracts it from the cycle length. When that preference is 0, ovulation lands a full cycle after the last start, which is the next period day. getLutealPhaseLength already handles this with its averaging and 14-day default, so I will call it instead of reading the preference directly, and reword the comment to say so. The other option, adding a zero check at this call site, would duplicate logic that already lives in one place.

getNextFertileDaysStartDate passes new Date() with its time of day to getFertileDaysNearDate. Fertile days are midnight dates, so today's date probably compares as before "now" and gets dropped. Passing SlipDateUtils.removeTime(new Date()) fixes that. In tests, I will set lutealPhaseLength to 0 through updatePreferencesData and expect ovulation at start plus 42, the same as with the 28-day default. For the second case, I will seed a period starting nine days ago and expect today as the next fertile start.